The text note shape model and its sibling canvas models still import Exclude from the cloud-connection persistence package, and FileUtils and UndoManager from the old bare util package. Those utilities now belong under app.util and Exclude under the cysano model strategy package. The imports should point there so the models compile against one consistent set of classes.

This text note shape imports Exclude from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.common, and FileUtils and UndoManager from the top-level util package. The sibling models, such as MMSketch and CanvasModel, are being moved to com.bosch.ptmt.cysano.model.strategy.Exclude and to app.util for FileUtils and UndoManager. If this file stays on the old paths, it either fails to compile once the old classes go, or it marks fields with a different Exclude annotation than the serializer reads. I only change the import lines. DateUtils stays in util, and ColorUtils, GeometryUtils and ShapeUtilsKt were already under app.util. The class body should not need edits, but I still need to check that the relocated FileUtils and UndoManager keep the same method signatures this file calls. I also need to check that the new Exclude keeps the same retention and targets.

A sensible check is a build, plus a serialization round-trip of a text note. It should confirm that fields marked with Exclude are still left out of the JSON and that undo registration still works.